Round-tripping entities between WSMO and IRS-III loses or misnames things. A goal's used mediator that lives in another ontology comes back in the goal's own namespace. Web service input and output role types come back as concepts named with the raw OCML type, not as the WSMO concept is named. Out-mode concepts in a goal's interface may lose their attributes. Each of these should survive the round trip as it went in, and the transformer tests should pin that down. The tests' ontology description helper should also be reusable from the repository tests.

In the transformer, `addUsedMediators` builds each mediator's IRI from `IRSUtils.getWsmoOntologyNamespace(ontology)`, where `ontology` is the caller's, the goal's or the service's. A mediator defined in another ontology therefore comes back in the wrong namespace. The NFPs already carry an ontology, so I will use `nfps.getOntology()` when it is set and fall back to the caller's ontology otherwise. The existing goal round-trip test creates its GG mediator under `GOALS`, which is the goal's own namespace, so it cannot tell the two behaviours apart. I will move that mediator under `MEDIATORS` and add a comment saying it belongs to another ontology. The test's existing assertions on the mediators then check the new behaviour.

For web services, the choreography rebuild in `Irs2WsmoTransformer` deOCMLizes the attribute name but builds the concept type from `nameSpace + inRole.getType()` raw. It does the same for the output role. A comment there even notes the mismatch. A WSMO concept such as `passengerCar` goes to IRS as an OCML name and comes back as a concept the ontology doesn't contain. Applying `IRSUtils.deOCMLize` to both role types is consistent with how attribute and mediator names are handled. The alternative, storing the original IRI somewhere in IRS, would need changes to the IRS model that nothing here justifies.

To cover this I will add a test, `webServiceRoleTypesNameTheirConceptsAsConceptsAreNamed`. It builds a service with camel-cased in and out concepts, `passengerCar` and `rentalAgreement`, and an `irsjava` grounding. It sends the service through `wsmoWebService2IRS`, publishes it to `travel-services`, and reads it back with `irsWebService2Wsmo`. Then it checks that the in-mode and out-mode concepts' single attributes are typed `SERVICES + "passengerCar"` and `SERVICES + "rentalAgreement"`. The camel case matters: with lower-case single words, deOCMLize and the raw name would probably agree and the test would pass either way.

On the WSMO side, `Wsmo2IrsTransformer` replaces each out-mode concept with `factory.createConcept(identifier)`. In-mode concepts are used as they are. If the factory's concept for that identifier is a different, empty object, the out role's attributes, and so the role names, are probably lost. I will use the out-mode concept as it is, the same as for in modes.

The test on `createGoalInterfaceOntology` currently checks only the set of concept identifiers, so it would not notice missing attributes. I will collect each concept's attribute identifiers with `ids(c.listAttributes())` into a map. Then I assert that `findTownsRequest` has exactly `GOALS + "inRole"` and `findTownsResponse` exactly `GOALS + "outRole"`, and that there are only two concepts. That needs a `HashMap` import. The `HashSet` import is still used elsewhere, so it stays. Whether the role attributes really come out named `inRole` and `outRole` depends on the transformer; I'll check the assertion against it rather than assume.

Separately, the repository tests are gaining an ontology round-trip through `storeOntology`, with a pet-clinic ontology of inherited slots and instances. They compare ontologies with `describe`, which currently lives as a private static helper in `TransformerTest`. Rather than copy the helper, I will make it public static and import `TransformerTest` there. That couples the two test classes, but it keeps a single definition of what counts as an equal ontology: concepts, superconcepts, attribute types and cardinalities, instances and values.